The find-vehicle map screen keeps receiving location updates after the user leaves it. Each return to the screen adds another listener, and the old start marker and route stay drawn. Users who grant only approximate location get no position at all, because the screen always asks for GPS. Updates should stop when the screen is left, and coarse-only users should still get a position.

Right now GetUserLocation creates a new MylocationListener on every call and registers it with requestLocationUpdates. Nothing ever removes it. Because onResume leads to checkPermission, and probably from there to GetUserLocation, every resume adds one more listener, and all of them stay registered after the screen is gone. To unregister, I need a reference to the same listener, so I'll make it one lazily created fragment property. I'll override onPause to call removeUpdates on it, and the next resume registers it again. I'm pairing this with pause rather than destroy so that a backgrounded screen doesn't keep GPS running. onResume already resets positionSet so the next fix requests fresh directions. If a position was already set, I'll first call drawCurrentPosition so the map starts without the stale start marker and route. How drawCurrentPosition handles the map still needs a look to confirm it does that.

The provider is hardcoded to GPS_PROVIDER, which needs fine permission. The existing guard only requires fine or coarse. So with coarse alone, the request asks for a provider the app isn't allowed to use. I'll check fine permission and fall back to NETWORK_PROVIDER when it's missing. The 0 ms and 0.1 m thresholds stay as they are. The test should go back from the screen and assert that the LocationManager shadow has no update listeners left.